The profile type nested in ProgressStore is written as a long, hand-maintained class that depends on a build-tool internal import and on odd helper classes from elsewhere (one of them named after a lesson type) for its hashCode and toString. This makes the file fragile and hard to read, and it can break whenever those internals change. Profile should stay a plain immutable value holding id, name and grade, with the same accessors and value semantics, expressed in ordinary Java.

Right now Profile extends com.android.tools.r8.RecordTag and spells out by hand what a record would give for free: three final fields, a constructor, id(), name() and grade() accessors, an equals that compares grade and uses Objects.equals for id and name, a hashCode that calls ProgressStore$Profile$$ExternalSyntheticRecord0.m, and a toString that calls Curriculum$Lesson$$ExternalSyntheticRecord0.m with the "id;name;grade" layout. Where those helper classes come from is unclear, and the toString of a profile leaning on something named for Curriculum's Lesson is an odd coupling. Leaning on a tool-internal base class and helpers like that is brittle. The cleanest fix is to declare Profile as a record with the same three components in the same order, which keeps the canonical constructor and the id(), name(), grade() accessors, so callers inside ProgressStore and probably elsewhere need no changes.

Once that is done, the RecordTag and java.util.Objects imports have no users in this file and go away. The helper classes are probably orphaned too, and I still need to look at whether Curriculum's Lesson uses the same pattern and whether the project's language level and desugaring allow records. A test should check that two Profiles with equal id, name and grade are equal with matching hash codes, that they differ when any single component differs, and that the accessors return what was passed in.